The bottom-sheet state test is hard to read because it refers to the sheet state and its values by unclear short names (s7_2, t7_2). It should use meaningful names, in step with the wider rename across the codebase, so that the test shows its intent plainly.

The test builds a sheet in the Expanded value and hands it to SheetStateUpdater with a scale of 1000f. It then feeds a first size and checks the anchors: Hidden at 1000f, Expanded at 700f. The current value should stay Expanded. After a second size it expects HalfExpanded. All of this is written against s7_2 and t7_2, and those names say nothing. SheetStateUpdater and other callers such as ContentLambda are moving to ModalBottomSheetState and ModalBottomSheetValue. The test has to follow, or it will no longer compile against the renamed types.

I only rename. The constructor call, the two sizes, the anchor map and the expected values all stay the same, so the test still checks the same thing. An Expanded sheet keeps its value under the first anchor set and moves to HalfExpanded once that stop is an anchor. The field accessors b, e() and f() keep their unclear names here. Renaming them is separate work, and I still need to check whether they change elsewhere.